Inflating views and checking for required children is done through several different helpers depending on the screen. This fragment calls BindingViews, while others call CommonUtils, wy2, or ViewBindingHelper for what looks like the same lookup. That makes the binding code harder to read and maintain. Every fragment should use one consistently named helper for finding a child view by id, with no change in behaviour.

In MenuTabsFragment2 the menu tabs layout is inflated. The code then walks a fixed chain of child lookups: the menu button, a LinearLayoutCompat, a ProgressBar, the TabLayout and the LazyViewPager. Each lookup goes through BindingViews.findChildViewById, and missingId is updated before each one so a missing child can be reported. Only if every child is non-null is a MenuTabsBinding built. Other fragments do the same job through CommonUtils, an unclear wy2.k, or ViewBindingHelper. The problem is the scattered naming, not the logic.

I'm pointing every call site at a single ViewFinder.findChildViewById. I'm keeping the ids, their order, the missingId bookkeeping and the casts exactly as they are. I'm not folding the chain into a loop, because the per-step missingId tracking and the typed locals depend on the explicit sequence. ViewFinder needs to exist with the same signature and semantics as the old helpers, which are probably all equivalent; that still needs confirming. I also need to check the old helpers for remaining callers before retiring them. A test should inflate the layout and confirm the binding is produced with the right views. It should also confirm that a missing child still ends the chain at that id.